In home search, tapping a search-history word whose result is a web page fails to open that page. The same happens for suggestions and for search-key searches. After the third-party redirect prompt is confirmed, the user should land on the web page. Without this, those keywords are dead ends.

SuggestionClickAction, keywordSearch and SearchActionListener all handle a keyword whose result is a web URL (the type 2 case with no app link) the same way. They put the url in a Bundle and call AppNavigator.openWebFragment with R.id.action_my_self_to_function_detail_fragment. That action id probably belongs to the "my self" screen's graph, not to the home search screen. So when the user is on search, the navigation probably has no valid route and the page never opens. The fix is to pass R.id.action_home_search_top_to_web at all three call sites. I keep the shared navigator helper unchanged and do not route around it.

The test should seed history with "体检", open search, and tap that history row. It then confirms the "允许" dialog and waits for WebViewFragment. It should also assert that keywordsSearch.do is called exactly once with name "体检", and that the back-stack entry's url argument ends with static/page/checkup.